In LogBuffer, the code that uploads logs on error or fatal entries uses misleading local names. The uploader is called `name` and the HTTP request is called `ex`, and the upload call carries a needless `(Object) null` cast. The code should read clearly without changing behaviour.

When an entry's level is "error" or "fatal", LogBuffer creates a LogUploader and starts it on a new Thread. LogUploader.run builds an HttpRequest, locks `entries`, concatenates each entry's time, text and detail into a buffer, and calls upload with AppConfig's logUrl. The names get in the way. A Runnable called `name` suggests a string. An HttpRequest called `ex` reads like an exception, which is confusing next to the IOException catch.

Since `name` is used only once, I pass the LogUploader straight into the Thread constructor. I rename `ex` to `request`. I drop the `(Object)` cast on the final null argument, but only if upload has no overload where an untyped null would become ambiguous or pick a different method. That still needs a check. Nothing else changes: the synchronized block, the buffer format, the 0L argument and the IOException handling all stay as they are. There is no behaviour to test. Compiling cleanly and seeing an upload still fire on an error entry is enough.